The pay-vehicle-fare job has a pickup-fare ("提货费") entry on its overview screen, but no test covers it. Nothing checks that this entry leads to the batch list or that the list totals the batches' pickup fares rather than their billing fares. A regression test is wanted so that a wrong label, a broken navigation or a wrong amount gets caught.

The test class seeds one batch, P001, with a billing fare ("b_billing_f") of 300.00. The existing tests drive the fare-payment flow, ending with password entry and waiting for the pay activity to finish. Nothing in the fixture carries a pickup fare, so nothing could show that the pickup entry reads its own field. I add "b_pickup_f" of 80.00 to the seeded batch, a value distinct from the billing fare, so a total of 80.00 can only come from the pickup field. The existing tests probably don't depend on that field, but I still need to confirm it.

The new test enters the flow the same way a user does. It builds a pay_fare function tile with permission 2, routes it from a bare home activity, and lands on PayVehicleOverviewActivity. It asserts that cl_pay_pick_up reads "提货费", clicks it, and expects PayVehicleBatchListActivity. The list loads asynchronously, so inside TestBackend.await I toggle cbSelectAll off and on until tvMoney shows "合计：80.00元". Re-toggling the checkbox copes with the data arriving after the first select-all.